Saving from the image editor should honour the save format the user picked in the app's settings, JPEG or PNG. Today the editor's Save puts the frame into Pictures/Beauty_Pics and shows the "Saved" toast, but the file copy it records should also come out with the chosen extension and really be encoded in that format. That copy is written on the GL thread, and its confirmation toast has to appear on the UI thread. Users who chose PNG for lossless output should get PNG files, and every save should still confirm itself.

The current save test in ImageRenderTest runs one save with a helper GL thread that draws the frame while the UI thread waits. It then checks that the text border and text-render state are off, that imageSaveFlag is back to 0, that exactly one "Saved" toast appeared, and that one row exists under Pictures/Beauty_Pics. Nothing checks the file copy that SaveImage records in imagePath, or whether it follows HomeActivity.save_format. That is the gap: the copy should carry the chosen extension and the matching encoding.

That copy goes through BitmapManager, which shows its own toast. BitmapManager casts the context to an Activity and looks up R.id.llRoot. Because the editor saves on the GL thread, that toast must not be built there. I am wrapping the display call in runOnUiThread on the activity rather than sending a flag back for the editor to act on. That keeps every caller of BitmapManager working unchanged, and callers that are already on the UI thread lose nothing. It does mean the toast now arrives after a post, so the test has to run the main looper before it counts.

I am splitting the test's GL-thread dance into a save() helper so I can save once per format. The helper clears SaveImage.imagePath first, so a path left over from the previous iteration cannot pass by accident. It then starts the GL thread, clicks Save, joins the thread, and calls idle() so the posted toast is shown. Each iteration expects two new toasts: the editor's own, then BitmapManager's. The latest must read "Saved".

For the format, checking the extension alone is too weak, because a JPEG written to a .png name would pass. So I read the first byte of the file at imagePath. A .jpg file must start with 0xFF and a .png file with 0x89. I also assert that the path ends with the format string. HomeActivity.save_format is static and would leak into other tests, so I set it inside try and restore ".jpg" in finally.

After both saves, the Beauty_Pics query should count two rows, one per save, instead of one. The other test files are also adjusting to shared changes, such as BeautyEditorTest decoding every saved image oldest first. I should still check that no other caller of BitmapManager relied on the toast appearing immediately.